The accessor and action names on the API client classes do not say what they do. Getters carry a stray "2" suffix, such as getUserId2 and getPlatform2. Several methods are named for something other than the request they send: fetchScore actually logs the user out, and fetchBalance actually checks in. Callers misread them easily. Rename them to match their behaviour, without changing that behaviour.

On BaseApi, getPlatform2, getUserId2 and getShortId2 just read fields from CurrentUser. The "2" suffix means nothing here. deleteEntity takes a Handler but only calls CurrentUser.removeUser and never tells the handler. I'll rename these to getPlatform, getUserId, getShortId and removeUser, so they match the CurrentUser methods they forward to. getOpenId and getUnionId call the platform getter internally, so both need the new name. I'm renaming rather than adding aliases, because aliases would keep the misleading names alive. The ApiClient methods get the same treatment, each named for the task it submits: fetchScore starts LogoutTask and becomes logout, fetchUser starts VipInfoTask and becomes fetchVipInfo, and the rest follow the same rule.

Every caller has to move with the rename. That includes UserFragment, UserIdClickListener, and the task classes that put userId into their request parameters. Any other callers still need a look. The request keys, such as "userId", stay as they are. The guard in fetchVipInfo and logout, which skips the call when the client id or user id is empty, is left alone. There is no behaviour change to test beyond a clean compile. A quick check would confirm that the renamed getters return the same CurrentUser values, and that logout still submits LogoutTask.